The card form's code no longer matches the renamed payment helpers. It still calls the old mapper that turns a new-card payment account into a payment source, and it still reads the old field for the analytics "scenario" value. Both calls need to move to the current names so the validation callback and the "payment_form_card_entered" event keep working.

Right now notifyValidationEnd works out isValid from the card number, expiration date and CVN views plus the optional email check. It then calls onValidationEnd with that flag and PaymentMappersKt.toPaymentSource applied to a "NEW_CARD" account built from collectCardData(). The card-entered listener builds JsonObject2 params with card_number_length and a scenario taken from PaymentSourceType.value. The mapping module has been reworked: its imports and aliases are changing, and the file is pinned to the JVM name PaymentMappersKt. The mapper the form needs is probably now exposed as toPaymentOption, and the source type probably exposes its string as label instead of value. Since this Java file calls both directly, it has to follow the new names.

I'm changing only those two call sites. The validity logic, the event name and the params stay the same. The onValidationEnd callback's parameter type probably needs checking so it accepts what toPaymentOption returns. A test should check two things: the callback gets the validity flag together with the mapped new-card option, and the event's "scenario" carries the label for each card input mode.